App screens have no shared text composable or button composable. The only way to show text or a tappable control is to call the layout node directly and attach a clickable modifier by hand. We want a reusable text element with an optional colour override, plus a styled button whose taps update state, so screens can be built from common pieces.

Right now ShareFlowBuilder has no helpers. Callers, such as the runtime test, call LayoutNode.text with a style and put a hand-built clickable Session on the text itself. I'm adding a static text function in the usual composable shape. It opens a restart group, resolves its parameters, and emits through LayoutNode.text. On endRestartGroup it sets the scope's updateBlock so that recomposition calls the function again with changed | 1. The defaults bitmask decides which parameters are treated as unset: 2 for modifier and 8 for colour. A null modifier falls back to Session.EMPTY and a null style falls back to TextStyle.DEFAULT. A colour of 0 means "use the style's colour". Otherwise I build a new TextStyle that keeps the base font size and weight. maxLines and align are accepted but not used yet.

The button goes in its own class, with background, padding and style types alongside it. The test should change so that it taps a button and checks that the texts read "Plays: 0", "Play" before the tap and "Plays: 1", "Play" after it. The touch point probably needs to move to 5,5 so that it lands inside the padded, clickable box.